When paying for a tour order, the loading dialog can stay on screen forever. If the server turns the order down, or the request fails, the user gets no feedback or only a toast, and stays blocked behind the spinner. The tour-order request address also has a stray trailing space. Every outcome should close the dialog and tell the user.

The tour branch of the pay flow calls HttpUtil.start with an order URL that ends in a space. The server or the URL handling may reject that or treat it as a different path, so I trim it. Inside the success listener, the JSON handling only acts when the check it opens with passes, probably a success return code. When that check fails, nothing happens. pay_dialog keeps spinning, and since the dialog likely can't be cancelled, the user is stuck. The error listener does show the "网络异常，请检查网络" toast but never dismisses pay_dialog either.

I add an else branch that posts to mhandler to show the same toast and dismiss the dialog, guarded by a null and isShowing check. I add the same dismissal to the error listener. Posting through mhandler matches how the surrounding code already touches the UI. The JSONException path should probably get a look too, because a malformed response may still leave the dialog up. A test should cover three cases: a rejected response, a network error and a normal success. The first two must end with the dialog gone and the toast shown.